The transaction detail screen is only tested with Bitcoin transactions, so two behaviours can break without anyone noticing. When an Ethereum transaction is opened, the screen should show who sent it, who received it and which block it is in. When a user has premium functions switched on but has no Pro entitlement, opening a transaction should offer an upgrade, and accepting that offer should take them to the Pro products screen. Both flows should be covered against the stub server, so that regressions in Ethereum detail rendering or in the upgrade prompt are caught.

The existing test class drives the real `MainActivity` through `AppRun.start()`, accepts the terms by clicking `btnAccept` on any `TermFragment`, and then navigates to `nav_transaction_detail` with a "hash" and a "type" in a `Bundle`. The current test then reads row texts from the recycler with the `texts(list, id)` helper and compares Bitcoin outputs and inputs. Nothing exercises the "ETH" type, and nothing checks what happens when premium functions are on for a user who is not entitled. I want to add one test for each case and leave the production code alone.

For the Ethereum case I need a real transaction hash from the stub server. I will walk `ApiServer.get().eth.blocks` from the last block backwards and take the first transaction of the first non-empty block. That way the test does not depend on a fixed index, because recent blocks may be empty. If the stub chain had no Ethereum transactions at all, `tx` would stay null and the test would fail on `tx.hash`. That is probably acceptable, since the stub presumably always mines some, but it is worth remembering if the test ever fails there. After navigating, I wait with `AppRun.settle` and its predicate, bounded at 150, until exactly one `tvEthFrom` row is present. Then I assert that the from, to and block texts contain `from`, `to` and `block.number`. I use `contains` rather than equality because the rows probably add labels or formatting around the raw values. `@Config(qualifiers = "h4000dp")` keeps every row laid out so that `texts` can see them.

For the upgrade case I first set the `PreFuncPremium` preference to true through `getSharedPreferencesRepository()`, and use `commit()` so the write has finished before navigation. I then store a `BlockchantPro(false)` row through `LocalBillingDatabase`'s `purchaseDao()`. That runs on a separate thread which I join, because the database probably refuses main-thread access. Once the user's state is in place, I open a Bitcoin transaction taken from `btc.best()`.

The dialog may be posted with a delay, so a plain settle might never see it. Inside the settle predicate I idle the main looper by 600 milliseconds each time and check `ShadowDialog.getLatestDialog()` for a dialog that is showing. Then I check that the message view `message_text_view` holds the `update_decs_try` string exactly, click the positive button, and settle until the nav controller's current destination is `nav_upgrade_pro`. Comparing against the string resource rather than a literal keeps the test independent of translations. I reach the Robolectric and dialog classes by fully qualified names so that the import block only grows by the three project types the tests need: `EthChain`, `BlockchantPro` and `LocalBillingDatabase`. `TextView`, `Bundle`, `Fragment` and `assertTrue` are probably already imported, which still needs a check.

I could pull the duplicated term-acceptance loop into a helper. For now I keep each test self-contained, in the same style as the existing test, so each one reads top to bottom and fails in an obvious place.

What these tests should pin down is this. An Ethereum detail shows exactly one sender row containing the sender, a receiver row containing the receiver, and a block row containing the block number. An unentitled user with premium functions on sees the upgrade dialog with the expected message, and its positive button lands on the upgrade screen.